On the "shared with me" list, the sender line under each item shows a raw access id instead of telling the user who shared it. Tapping that line to revoke the access also sends the wrong identifier to the server. The row should name the sharer, and revoking should remove the access that was tapped.

In SharedWithMeAdapter the "from" text is set to the first received access's getId(), so users see an internal number. The revoke body is {"accesses": [...]}, and today it holds that same access's getAccessibleId(). That is probably the id of the shared item rather than of the access, so the server most likely revokes nothing or the wrong thing. I'll label the row with getUserIdent() and put getId() into the revoke array, since the endpoint expects access ids.

The existing guard stays as it is: only element 0 is read, and that relies on a non-null list holding at least one access. I should still check that getUserIdent() returns something printable and not null for every access the server sends back. A test should check that the row text equals the first access's user ident. It should also check that the JSON passed to ItemRequests.revokeAccess contains exactly that access's id under "accesses".